Setting a person group's next group fails when the chain it joins points on to a group that has since been deleted. The walk should treat a missing group as the end of the chain, so the save succeeds and the chain is listed up to the last group that still exists.

The cycle check in FldNextGroup walks the chain one next group at a time, reading each group's nextgroup from personGroupSet.getMbo(0). When a group named as a next group has no PERSONGROUP row, getMbo(0) returns nothing. Calling getString on that result then fails, so the save errors out instead of ending the walk. The comment above that line already says a missing row makes getMbo(0) return nothing, but the code does not act on it. I check the returned Mbo for null and, if it is null, set nextGroup to null so the loop stops. That is the same outcome as reaching a group with an empty nextgroup. Failing the save would be the other option, but a dangling reference cannot form a cycle, so there is nothing to reject. I also close personGroupSet on each pass so every step of the walk releases its set.

The test creates PGY, creates PGC with PGC's next group set to PGY, creates PGD, and then deletes PGY. Setting PGD's next group to PGC should return "saved". Listing PGD's PMCOMPERSONGROUPS should then end at PGC with PERSONGROUPSEQ=20, which pins down that the listing stops at the last group that still exists.